When the system destroys the music player service after Android Auto has browsed it, the car browser's broadcast receivers and network callback stay registered on the application context. They keep the dead service's manager alive and reachable, and every recreation adds more. Destroying the service should leave none of them behind.

Today androidAutoManager is a plain lazy property on MusicPlayerServiceImpl. Its init registers userUpdateReceiver, languageReceiver and a network callback on the application context, not the service context, so nothing tears them down when the service dies. onDestroy saves progress, clears the queue and releases exoPlayer, then calls super.onDestroy(). The registrations keep pointing at the old manager, and through it at the destroyed service. I'll give AndroidAutoManager a release method that unregisters all three and call it from onDestroy.

The edge case is a service that never had a car connect. Reading androidAutoManager in onDestroy would build the manager just to tear it down, registering and then unregistering for nothing. So I keep the Lazy itself in a private field, delegate the public property to it, and call release only when isInitialized() is true. A test should connect a car, browse the root, disconnect, destroy and recreate the service, then check that no AutoUpdateReceiver and no network callback owned by an AndroidAutoManager is still registered.